Signing in with Weibo only works for people who have the Weibo app on their phone. The Weibo button on the login screen always takes the app-based SDK route, so anyone without the Weibo app has no usable way to sign in with their Weibo account. Without the app, the button should open Weibo's own sign-in page inside our app and complete the login from there. With the app installed, behaviour should stay as it is. A failed web sign-in must leave the user signed out, with a clear network-error message.

Today the click handler in LoginFragment treats the Weibo button exactly like the QQ one: it calls switchMode(MODE_WEIBO) unconditionally. That path relies on the Weibo app being present, so without it there is nothing for the user to authorise against. The fix is to branch on whether the Weibo app is installed. If it is, keep switchMode(MODE_WEIBO). If it is not, start LoginWebActivity with the mode extra set to LoginWebFragment.WEIBO_LOGIN, so the platform's authorize page loads in a WebView and the redirect carrying the code is handled there. The helper that detects the package, isWeiboInstalled(activity), still needs a look to confirm it checks the right package name.

The code already suggests another option: extend the SDK mode so it falls back to a web flow internally. I prefer reusing the web login screen, since it is a separate activity whose WebViewClient can intercept the redirect. That keeps the SDK mode unchanged for users who have the app. The QQ button stays on switchMode(MODE_QQ). For tests, the authorize host has to be configurable through a preference, key_weibo_auth_host, rather than fixed. Then a test can point it at a local address where nothing listens, and the web flow can be driven end to end without the real service.

There are two edge cases. First, with the app installed, the SDK path must still run and no activity may be started. Under Robolectric the SDK authorisation ends in the cancellation toast, the same one the QQ button shows. Second, on the web path the code exchange can fail. In that case the page has to finish, show the network-error toast, and leave no trace: the user is not logged in, no login broadcast goes out, and no users.json is written.

The existing cancelled-sign-in test will grow. It installs a package named com.sina.weibo through the shadow package manager, clicks Weibo, and asserts four things: the cancellation toast appears, getNextStartedActivity is null, the user is still signed out, and no users.json is written. A new test covers the case without the app. It checks that the started intent targets LoginWebActivity and builds that activity from the intent. It asserts the WebView's last loaded URL starts with the configured host followed by the /2/oauth2/authorize path. It feeds shouldOverrideUrlLoading a redirect containing a code and expects true. Finally it waits for the page to finish and checks the network-error toast, the logged-out state, the empty broadcasts and the missing users.json.